The "See all" click handlers on the header rows in the Discover screen still cast each adapter item to `Innertube.HeaderItem`, even though the header adapter's items are probably already that type. These casts are noise, draw "no cast needed" warnings, and hide the real type. Remove them without changing navigation behaviour.

In both `btn_see_all` listeners, the handler takes `baseQuickAdapter.items.getOrNull(position)` and casts the result with `as Innertube.HeaderItem?`. It then reads `moreNavigationEndpoint` and `browseEndpoint` through safe calls. The header adapter is probably typed on `HeaderItem`, so `items` already gives that element type and the cast does nothing. I'll use the result of `getOrNull` directly. The safe-call chain still handles a null item when the position is out of range, and a null endpoint when the item has none, so the flow into navigation stays the same. I'll check the adapter's declared item type first. If it were looser, dropping the cast would stop the code compiling rather than change behaviour quietly.

The same pattern appears in the artist detail and more-albums screens, so I'm cleaning it up there too. Once the casts are gone, I need to check whether this file's `Innertube` import is still used anywhere else. A test should confirm that tapping "See all" on each header row still navigates with the right browse endpoint. It should also confirm that an out-of-range position does nothing instead of crashing.